Tapping a subject in the student's grades list does not open the grades for the academic term chosen on that screen. It always takes the first term of the subject's group, so the term selector has no effect on where the tap leads. The item code also no longer matches the screen it lives in: the subject id field is now `id_asignat`, term ids are integers, and the card's body is missing. The tap should open the grades for the selected term, or for the group's first term when none is selected. Each card should show the subject's name.

Each subject row is an `AsignaturaItemContent`, which is a `LazyItemScope.(Int) -> Unit`. On click it launches a coroutine on `Dispatchers.Main` and calls `pantalla.cargarCdAcademicoGrupo` with `asignatura.idAsignatura`. If the screen reports an error, it copies that into `errorMensaje` and stays put. Otherwise it takes `cdAcademicoGrupo.value.firstOrNull()`, stores it with `actualizarIdCorteAcademico` and pushes the grades screen. The `idCorteAcademicoSeleccionado` state is passed in but never read, which is exactly why the dropdown choice is lost. It is typed `MutableState<String?>`, while the list screen now keeps term ids as `List<Int>` and `PantallaCalificacionesEstudiante1` takes an `Int?`. The subject model also exposes `id_asignat` rather than `idAsignatura`, so the class does not fit its callers any more.

I'll retype the selected-term state to `Int?` so it matches the term list and the grades screen directly. I won't keep it as a string and convert with `toIntOrNull`: that would add a silent failure path for no benefit. The chosen term is then `idCorteAcademicoSeleccionado.value ?: cdAcademicoGrupo.value.firstOrNull()`. I still call `cargarCdAcademicoGrupo` first, even when a selection exists. The fallback needs the list, and the load is where errors surface, so keeping it preserves the current rule that a load error means no navigation. Both places that use the subject id switch to `id_asignat`: the load call and the `idAsignatura` argument of the pushed screen.

The card body is referenced as `AsignaturaTarjetaContenido(asignatura)` but needs to exist. I'll make it a small private function returning a `ColumnScope` lambda that shows `asignatura.asignatura` in `titleMedium` with 16.dp padding. It is private because nothing else should depend on it.

One edge case: with no selection and an empty term list, the id is null. The grades screen skips the request when its term is null, so that is handled downstream rather than here. Alongside this, the list screen has to pass the `Int?` state and invoke the item with `(this, i)` over the list's indices. I still need to check for any other constructor callers.

A test should pin down these cases:
- With a selected term, the pushed screen receives that term rather than the first.
- With no selection, it receives the first loaded term.
- When `errorMensaje` is set after loading, nothing is pushed and the message is copied.
- The card renders the subject name.